The bottom-bar button reads its text, selected icon and unselected icon from XML attributes by hard-coded numeric positions. These only work while the styleable keeps its current attribute order. Reordering or adding attributes would silently give the wrong icon or text. The reads should stay correct whatever the declaration order.

HomepageBottomButton calls obtainStyledAttributes with R.styleable.HomepageBottomButton. It then reads position 2 as the unselected drawable, 1 as the selected drawable and 0 as the text. A comment admits these positions depend on the attribute order in the styleable. If anyone reorders or adds entries in the declare-styleable, the indices point at different attributes with no compile error. Instead I use the generated constants R.styleable.HomepageBottomButton_iconUnselected, _iconSelected and _bottomText. The resource compiler keeps these in step with the declaration, so the now-misleading comment can go. Moving the attributes into separate views would be overkill. The recycle still happens after all three reads.

IndicatorTitle has the same pattern, with getColor(1, Color.BLACK) and getString(0). It gets the same treatment, keeping black as the default colour. A useful test inflates the button with distinct text and two different drawables. It then checks that each lands in the right field after the attribute declaration order is shuffled.